When the proxy activity cannot start its target, the failure never reaches whoever is waiting on the result. It marks the wrong intent and broadcasts nothing, so callers hang. Also, a target that returns a result intent with no extras crashes the proxy. Callers need a reliable failed-to-start signal, and empty results must be handled cleanly.

Right now, when the target can't be started, the failure branch builds a fresh returnIntent with ACTION_SEND. But it puts EXTRA_RESULT = RESULT_FAILED_TO_START on callingIntent instead of on returnIntent, then just calls finish(). Nothing is ever broadcast, so a listener waiting for the outcome never hears back. The fix is to set the extra on returnIntent and send it through LocalBroadcastManager before finish(). That is the same local broadcast channel the result path appears to use, so receivers need no changes. I'll still check that the receiver side handles RESULT_FAILED_TO_START.

Separately, onActivityResult calls data.getExtras(), and that returns null when the target set a result intent with no extras. Passing null to result.putExtras(bundle) throws. I'll guard it with a null check so the finished result still goes out with EXTRA_RESULT. Tests should cover two cases: a failed start produces exactly one broadcast carrying RESULT_FAILED_TO_START, and a returned intent without extras gives RESULT_FINISHED without crashing.